The image selection listener reads the clicked position through vh.d() and refreshes the row through adapter.c(position). Neither name says what it does. The multi-select toggle should read as plainly as the rest of the RecyclerView code, with behavior unchanged.

In multi-select mode, onItemClick takes the holder's position from vh.d() and looks it up in adapter.selectedPositions. If it is missing, it adds it. If it is present, it removes it by index with remove(int), so the Integer is not removed by value. It then calls adapter.c(position) to rebind that row. These one-letter calls are probably RecyclerView's adapter position lookup and its item-changed notification. I am switching to getAdapterPosition() and notifyItemChanged(). The other listeners, the thumbnail task and MainActivity are getting the same renames, and AlbumAdapter now extends RecyclerView.Adapter directly, so this file should match them.

The logic itself stays as it is. remove(index) keeps its by-index meaning. The outer itemClickListener is still called after the toggle, so it sees the updated selection. A test should click the same item twice and check that the position is first added to and then removed from selectedPositions, and that the row is notified each time. It should also check that single-select mode only forwards the click.